In WebMenu, the menu group layouts set their flow orientation with the bare number 1. That hides the intent, because a reader cannot tell whether these groups are horizontal or vertical. The code should state the vertical orientation by name so the menu builder is easier to read and maintain. Behaviour must not change.

WebMenu builds two vertical layouts for menu groups. One is the flow layout on panMenuGroup, the "screengroup" panel. The other is layGroup further down. Both call setOrientation(1), which reads as an unexplained number even though the intent is a vertical stack. I'll replace that literal with UIFlowLayout.VERTICAL at both call sites. This assumes the constant exists and equals 1, so I still need to confirm that in UIFlowLayout. If the value differed, the layout would quietly change.

The neighbouring calls pass raw numbers too. setVerticalAlignment(0) and setHorizontalAlignment(3) are the examples, and those probably map to alignment constants defined elsewhere. I'm keeping this change to orientation only, because the named constant there is clear. Guessing the alignment names without checking could change behaviour. Nothing else in the file has to change. Because orientation stays 1, existing rendering should be unaffected. A test could check that both group layouts still report vertical orientation.